The test that checks a category page missed while offline is the one requested on the next fling only covers one novel "more list" screen. The NovelMoreListActivity in com.android.comicsisland.activity.story behaves the same way for users and should be covered by the same scenario, so a regression in either screen's offline retry is caught.

Right now the test builds a NovelMoreListActivity with a "title" extra of "都市". It clears the active network through the ConnectivityManager shadow and asserts that the latest toast is net_error. It then works the ListView to confirm the missed page is requested again. I don't want a second copy of that body, and a parameterized runner would change the whole test class for one scenario. So I'll move the body into a private static generic helper that takes the screen class and call it once per screen, naming the story-package class by its full name. The type bound needs Activity for findViewById and getString. It also needs AbsListView.OnScrollListener, because the rest of the scenario probably drives the activity's scroll callback directly.

Running two screens in one test method raises an edge case. Each run saves the active NetworkInfo before nulling it, so the second run only starts clean if the first one restores it. That restore has to stay inside the helper. The toast assertion reads the latest toast, which each run produces fresh. What the shop test server records across both runs still needs a look, so the second run's page-request check isn't confused by the first run's requests.